A command that holds several queries hands back only the last query's rows. Each new set of column descriptions replaces the one before, so the earlier result sets are lost and cannot be reached through getMoreResults. After a query, getUpdateCount still reports a stale count from an earlier command instead of -1. It also keeps reporting that count after moving on to further result sets.

Batch execution has two more gaps. In trace mode, the lines for a batch are never ended, so they run into whatever is logged next. A failing batch raises a BatchUpdateException with no SQLState and no vendor error code.

The wanted outcome:
- Every result set of a multi-query command stays reachable in order.
- getUpdateCount follows the JDBC contract.
- Batch trace lines are cleanly ended.
- Batch failures carry the server's error code.

The response loop clears fields and first_result before it reads. On each row-info tag (65) it reads the column descriptions into fields and builds a new ResultSet into first_result. When a command holds several queries, every later tag overwrites first_result, so only the last query survives. getMoreResults already advances through more_results, but nothing on this path ever fills it. I will keep the first ResultSet in first_result and append later ones to more_results, creating the ResultSetList lazily. I also clear more_results together with the other two fields, so a later command cannot hand back result sets left over from an earlier one. Building each ResultSet right after its own readFieldsInfo matters, because fields is overwritten by the next tag.

getUpdateCount currently returns updateCount unconditionally. For a query that value belongs to some earlier update. JDBC expects -1 when the current result is a ResultSet, so I return -1 whenever sqlQuery is set. getMoreResults takes the next result from more_results, and those results are result sets only. Setting updateCount to -1 there means that once sqlQuery is no longer the deciding factor, no update count remains. The alternative of tracking a per-result count seems unnecessary, since these later results never carry one.

In executeBatch, the trace output for the batch never gets its line terminator. After the final byte that is read when no error was reported, I write a newline to connection.lw when Connection.debug is on. On the error path, the comment I am adding says a failing last command gets no end tag. So I write the newline there too, but only when bt is not 75. That condition means bt is read after the loop, so it needs an initial value (0); otherwise the compiler rejects the read as possibly unassigned.

The exception itself should carry the vendor code parsed from the error text via getErr_Code. I pass it both as the error code and inside a "dbcp:" prefixed SQLState. That needs a createBatchUpdateException overload on Error taking state and code, which still needs a look.

Tests should pin these behaviours down:
- A multi-query command returns its first ResultSet and then the next one through getMoreResults.
- getUpdateCount is -1 after executeQuery.
- The trace after a succeeding batch, a failing batch and a following query shows each batch on its own terminated line. The trace test in the connection features suite expects exactly that shape.
- The caught BatchUpdateException reports the server's error code.